In TouchDraw's touch handling, a local variable called `brush` shadows the field of the same name. Inside onTouchEvent, `brush` and `this.brush` mean different bitmaps, and the only thing telling them apart is the qualifier. This makes the paint/erase stamping logic easy to misread and easy to break in a later edit. The local should get a distinct name so each reference is unambiguous. Drawing behaviour must stay exactly the same.

Right now onTouchEvent declares a local Bitmap named `brush` and sets it to null. While drawing, it picks `brushInvert` in erase mode and `this.brush` in paint mode. It then stamps that bitmap onto maskCanvas at the touch point. When the distance from touchStart exceeds the local's width times AppSettings.appScale divided by 10, it stamps it again at the midpoint. invertCanvas always gets brushInvert. The problem is readability, not behaviour. A bare `brush` in this method refers to the local, while the field is reachable only through `this.`. Anyone who drops the qualifier, or reads the gap-fill width check quickly, could confuse the two.

I'll rename the local to `maskBrush`, since it is the bitmap that goes to the shown mask. I could instead rename the field, but it is probably referenced elsewhere in the class. Keeping the field name limits the edit to this method. With the shadowing gone, the paint branch can assign the field without `this.`. Every use of the local needs renaming: the mode selection, the first maskCanvas stamp, the width threshold and the midpoint stamp. Otherwise the code won't compile, or it silently uses the field. A test, if any, should pin down that paint mode stamps the normal brush and erase mode stamps the inverted one, on both the first and midpoint stamps. It should also check that invertCanvas is unchanged.